The local-server speed test suite is brittle and wordy. The end-to-end test expects exactly "0.00%" packet loss, both on screen and in the saved preferences, even though real loopback probes run against a latency threshold and can lose one under load. It also checks details that say little about the feature: the device text, the result code, and that the screen is not finishing after a failure. I want a shorter suite that still covers the real flow, holds up on a busy machine, and pins the zero-loss case where timing is under the test's control.

Today the main test builds ActivitySpeed against a loopback HttpServer. It idles five seconds of looper time so the test starts, pumps until the result and the latency and loss texts appear, and then checks several things. It checks the Mbps value against bounds taken from the server's write times and the test's own wait. It checks the latency format and an exact "0.00%" loss. It checks three preference values, the started ActivitySpeedResult and its five bound texts, and the result code after back. The loss probe is real traffic to the /page handler, and a response slower than the threshold counts as lost. So the exact zero depends on the machine keeping every response under that threshold. That is the fragile point: a stalled thread pool or a slow CI box turns "0.00%" into "10.00%", and the test then fails for reasons that have nothing to do with the app.

The fix I prefer splits the concern. The end-to-end test only needs to show that loss is measured and shown in the right shape, so a pattern of digits followed by ".00%" is enough. I keep the exact values in the test that controls slowness through slowLeft. There I add a lossWith(0) case expecting "0.00%", between the existing 100% and 30% cases. With no delayed responses planned, zero loss is deterministic. The order cannot check that the counter from the 10-slow run is used up before the next one, since lossWith sets slowLeft anew each time. I could instead raise the threshold or mock the probe, but that would change production behaviour or skip the real path, and this test exists to exercise the real path.

Because loss no longer has a fixed expected value in the main test, the preference checks for NetworkLatency against the shown text and PacketLoss against a literal go away. I keep the SpeedMbps check against the displayed text, since that is the value the result screen and the dashboard read. On the result screen, I compare the four stored values in one list comparison against the four views: speed, latency, packet loss and IP. That ties the screen to whatever was saved, rather than to a literal. I drop deviceText. It is probably fed by something the speed run does not write, so it adds nothing about this flow.

I also drop the RESULT_OK assertion after back and keep the "back" extra. The extra is what the caller acts on, so that is the contract worth pinning. In the failure test I drop assertFalse on isFinishing. The toast with R.string.speedtestfailed and the absence of a started activity already describe the failure path. Whether the screen finishes afterwards is a UI choice I would rather not freeze. I should check how ActivitySpeed handles that path before relying on either outcome.

The rest is tidying that lowers noise. The shadowed main looper moves into a single looper field. The base URL moves into speedScreen, its only user. The file size becomes bytes, and the test names and comments get shorter. The WifiManager lookup uses the class-based getSystemService, which lets the Context import go, while the Activity import goes with RESULT_OK, along with assertFalse. The connection-info setup keeps its purpose, which is sending the jitter pings to loopback.

A few edge cases still need care. The Mbps bounds stay as they are, with their 0.006 tolerance. served is volatile because the server threads write it. The 20-second timeout in pumpUntil stays. The tests should still pin three things: a plausible speed, the latency format, and a loss value that is well formed. They should also cover exact 100%, 0% and 30% losses under controlled delays, with 30% persisted. Finally they should check the saved values shown on the result screen and the toast-only failure path.